The avatar step of profile setup has a page observer that opens the photo dialog and checks whether this is the last page. It looks both up on ProfileSetupImageFragment under names the fragment does not have, so tapping to pick a photo cannot work. The fragment should expose both under the names the observer uses.

The fragment keeps three lazies, all built from ProfileSetupImageSupplier with an index. Index 1 goes into permissionSupplier and builds the photo dialog. Index 2 goes into cameraSupplier. Index 0 goes into pickImageSupplier and reads extra_is_last_page from the arguments, giving false when there is no bundle or no key. The observer asks for fragment.photoDialog and casts it to AlertDialog. Nothing on the fragment has that name, so the lookup fails.

I could rename the fields. But the dialog and result handlers probably still read the current names, and the fragment already aliases its launchers and URI under second names. So I'll add photoDialog and isLastPage as extra final fields. They point at the same LazyValue instances, which means each dialog or flag is still built once and shared. I still need to check that supplier 1 really returns an AlertDialog, since the observer now casts to that type.

A test should pin down three things. photoDialog must be the same instance as permissionSupplier, and isLastPage the same as pickImageSupplier. When the observer fires, it must show the dialog. isLastPage must give false when the arguments are missing.